When the text-to-speech engine finishes initializing but has no current voice, the voice-quality upgrade in the init listener crashes. Initialization should instead carry on without the upgrade, so devices or engines with no default voice can still be used.

In the success branch of onInit, the listener reads speaker.ttsPrevious.getVoice(). Because Voice has no setters, it builds a new Voice that copies the name, locale, latency, network requirement and features and sets quality to QUALITY_VERY_HIGH. It then passes that to setVoice. getVoice() can return null, probably when the engine has no voice selected yet. When it does, the call to voice.getName() throws a NullPointerException inside the init callback. I wrap the rebuild, and the read of the resulting voice into value, in a null check on voice. Nothing else in the branch changes.

I leave out a fallback such as picking a voice from getVoices() for now. That would be a behaviour choice beyond fixing the crash. When the voice is null, the engine keeps whatever default it has. The value string is unused, and I keep it inside the guard. A test should pin down that onInit with a null voice does not throw and leaves isSpeaking untouched. It should also check that a non-null voice is still replaced by one at QUALITY_VERY_HIGH with the other attributes copied.